The gift catalogue loads only when something first asks for it, so the gift panel can open with no gifts. The gift dialog test works around this by waiting for the catalogue itself. The catalogue should load when the app starts, so the gift panel and its tests find it already loading.

Right now GiftDialogTest's setup ends with an until() that waits for GiftModel.get().getGiftInfosByType() to become non-empty. The test has to trigger the catalogue load itself and then wait for it. That tells me the app has no single place where the load reliably starts. Starting the load at application startup, next to IMMessageManager, MarketVerifyModel and UserModel in XChatApplication.onCreate, gives every screen the same order of events. The first GiftModel.get() has to run on the main thread, and onCreate runs there. That is a better reason to put it in onCreate than to call it lazily from the gift dialog.

With startup doing the work, the test's wait and its GiftModel import can go. I also need to check that the fixtures leave enough time for the catalogue to arrive, probably during the join and on-mic steps, before openPanel runs. A test should pin down that the gift panel shows its gifts without the test reaching into GiftModel.